Route keeps its own leg and step types, Leg and RouteLeg, alongside the shared leg model in the navigation internals. Code that works with the shared model therefore cannot take Route's legs or steps directly, and the two models can drift apart. Route's public surface should use the shared types instead: the steps array, the builder's setSteps, createLegs and findLegAt. Behaviour must not change: legs are built once and cached, legs that fail to build are skipped, lookup is by leg index, and the builder's steps array is still copied.

Today Route holds a transient, lazily built dk<Leg> and a public RouteLeg[] steps. createLegs is synchronized. On first call it loops over routeData.getLegCount(), calls Leg.create with the route data, departure time, the optional departure time, the index, the context, the steps and the route options, and keeps each non-null result. findLegAt walks that list and matches on legIndex rather than list position. The builder's setSteps takes RouteLeg varargs after StepLimits.checkCount, and the constructor clones the array. Separately, the travel-mode lookup reads the leg proto from routeData.getLeg(i) through a field called legProto.

The trouble is the private Leg/RouteLeg pair. The rest of the navigation code works with the shared leg type w from the fq package and the step type aq, so anything fed from Route has to bridge between two parallel models. I want Route to produce and accept the shared types directly. That means legs becomes dk<w>, steps and setSteps use aq, and createLegs and findLegAt return w.

For building legs I use the shared factory w.a. It does not take RouteData itself; it takes a g, so I wrap this.routeData in new g(...) at the call site and pass the other arguments in the same order as before. The other option would be to give w.a an overload that takes RouteData. That would push knowledge of Route's data class into the shared model, which is the coupling I am trying to remove, so wrapping it here is the cleaner boundary. The per-leg object from routeData.getLeg(i) now exposes its proto as a_5, so the travel-mode code reads that field. The meaning of that name is unclear, but it is the same cm proto used for the mode lookup, so everything after that read stays as it is.

Several properties must survive the type change. The cache is still built once under the object's lock and is still null after deserialization, because the field stays transient. Legs for which the factory returns null are still skipped, so list position can still differ from leg index, and findLegAt must keep matching on legIndex. The constructor still clones the builder's array, now typed as aq[], so writes to the builder's array after build do not reach the route. StepLimits.checkCount still runs in setSteps before the array is stored. The loop's index assertions and the routeData null check keep their current order.

Every caller of createLegs, findLegAt, Route.steps and RouteBuilder.setSteps has to move to w and aq. That probably includes code that reads fields such as legIndex from the returned legs, since w has to offer the same field that findLegAt relies on. Whatever creates RouteData legs needs to populate a_5. After this, Leg and RouteLeg may have no users left, and that needs a look before removing them. Other places that call Leg.create with raw RouteData will need the same g wrapping.

A test should build a Route through RouteBuilder with aq steps and check four things. First, changing the passed array afterwards leaves route.steps unchanged. Second, createLegs returns the same list instance on repeated calls. Third, when one leg cannot be built, findLegAt still finds the later legs by their true index and returns null for the skipped one. Fourth, the travel mode for a leg whose proto lacks a mode still falls back to DRIVE.